Several screens build objects with bare literal numbers whose meaning isn't clear from reading the call. One example is the topic-selector grid, where two divider decorations are built with 1 and 0. Readers have to guess what those arguments mean. Replace such magic numbers with named, self-describing values so the code reads clearly without changing behaviour.

In the topics selector, the header grid gets two TranDividerItemDecoration instances with the same outSpace. One is built with 1 and one with 0, and the comment only says "one built with 1 and one with 0". The first argument is an orientation. GridLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so passing those constants keeps behaviour identical and states the intent: one vertical and one horizontal spacing. I'm choosing the framework constants over new local ones because the decoration probably compares against the same orientation values, but that still needs a look in TranDividerItemDecoration.

This is part of a wider cleanup of literals. It covers the page size of 20 in the message screens, the SDK check against 11, LayoutParams built with -1, and the read-state flag. Each of those gets its named equivalent. The comment here has to be updated to describe orientation rather than the raw numbers. There is no behaviour to test beyond confirming the grid spacing renders as before.